In the application recommendation screen, the variable that holds the category code ("01", "02" or "03") passed to the loading task is named `jsons`. That name suggests JSON data when it is really a short type code. Readers of the code get misled. The variable should carry a name that says what it holds, and behaviour should stay exactly the same.

In `execute()` and in the item-click handler of the type popup, a local `String jsons` is set to "01", "02" or "03" and then handed to `new ApplicationTask().execute(...)`. The Javadoc above `execute()` already calls these values codes that follow the order of the type array, and each switch case labels them with its category (游戏, 工具, 软件). The name `jsons` doesn't match any of that. It is plural and hints at JSON payloads, so anyone reading `ApplicationTask` callers could wrongly assume a serialized document is being passed. I'll rename it to `typeCode` in both places. That fits the existing `typeValueName` field and the comments.

This is a pure rename of method-local variables, so nothing outside these two methods has to change. The values, the switch positions, the `TopBarFunc` titles and the task invocation all stay identical. I could instead pull the codes into named constants. That would be a larger change to how categories are defined, though, and the stated problem is only the misleading name. No new test is needed beyond confirming that choosing each popup item still loads the matching category.